The ad callback and loader APIs have been renamed, so PriceFetcher no longer builds against them. It still uses the old callback method names and the old loader getters for state and revenue. PriceFetcher needs to follow the new API so that bid prices for loaders in the qualifying states are still converted and dispatched through ArpuTracker, and so that it keeps reporting the same source value.

PriceFetcher implements AdCallback through fetchPrice, cancelFetch and getPriority. In fetchPrice it returns early on a null loader. Otherwise it reads loader.getStateCode(), and when that is 6 or 4 it passes loader.getRevenue() to ArpuTracker.convertAndDispatch. cancelFetch does nothing beyond its timing line, and getPriority returns 7. The interface now names these methods loadBidPrice, reportResult and getSourceType. The loader's getSourceType now seems to return an enum, and its price getter is now getEcpm. AdLoadCounter makes the same move, so I rename the three overrides the same way.

For the state check I use loader.getSourceType().ordinal() and keep comparing against 6 and 4. This matches what AdLoadCounter does, and it avoids guessing enum constant names. Comparing against named constants would read better, but I would have to confirm the names first. The ordinal approach has a risk: it depends on the enum's declaration order. I still need to check that positions 4 and 6 are the same cases the old state codes meant. I also want to confirm that getEcpm returns the value in the unit convertAndDispatch expects, the same as getRevenue did. A test should cover four things: a null loader returns without dispatching, a loader at ordinal 4 or 6 dispatches its ecpm, other ordinals do not dispatch, and getSourceType still returns 7.